The checkout screen now has a new layout, and the reservation tests that go through it no longer match it. The "Book" label also appears above the button, so a plain text lookup can press the wrong node. Pressing "Book" with no payment method now shows a different message. Cash with a price opens a payment method popup before anything is booked. The client's name and phone are no longer found the way the test looked for them. The booking tests should work against the current screen again, and they should also check what the checkout summarises.

Today the start-to-finish booking test reaches the checkout and waits for "Cash option". It then checks that "Select a card to pay with" is absent and keeps pressing the node it finds by the text "Book" until that message appears. The card test presses "Book" through the generic press helper. The test that fills in the signed-in client's details scans every node's value for "Жанна Абенова" and the phone without spaces, and expects exactly two matches. All of these rely on how the old checkout was built.

The checkout's action button now shows its label above the button as well, so findText("Book") can land on a label that does nothing when clicked. I will press "Book" through a shared BookingSession.pressBook instead. It picks the last node with the Button role whose texts include "Book" and reports whether the click went through. Because it returns a boolean, the card test can wait on it with TestAccount.await instead of pressing once and hoping the button is ready. Inside the missing-method loop it replaces the direct findText click. That loop still presses again only on each new Loaded state of the checkout's loader, since a reload of the preview replaces the state that "Book" acts on.

The message for a price with no method has also changed. ConfirmReserveAction's message now goes through MessageResources.messageLabel, which reads "Message", and shows in the checkout's snackbar. So the test first asserts "Message" is absent and then waits for it after pressing. I am renaming the await from "missing-card" to "missing-method", because the message is no longer about a card in particular.

The new layout is also a chance to pin down what the checkout summarises, which the test never checked. Once "Cash option" shows, I will wait for the following texts:
- the firm "Салон Лотос";
- the day as day-of-month plus the short English month name, followed by ", 15:00";
- the master "Айгерим";
- "Женская стрижка" at "6 000 ₸" and "Окрашивание в один тон" at "15 000 ₸";
- "Total" at "21 000 ₸".

The date is built from the same day the test picked, so it does not depend on the calendar. I will update the doc comment on the test to describe this.

For the client's details, I expect the name and phone now come through as shown text, so BookingSession.awaitShown with both strings should replace the hand-written value scan. If the phone field's value is held differently, this is the place to look when it fails. The cash path itself lives in BookingSession's bookWithCash. With a price to pay, the popup has its own "Cash option", and only the last such node on screen books. The helper has to press that node, or accept that "Your reservation is made" already shows.

The tests should pin down four things. Nothing is booked while only "Message" shows. The checkout lists the firm, the time, the master, each service with its price, and the total. Cash still books the two services at the chosen day and time. The card flow still records "BANK_CARD" with the second card's id. I still need to check other tests that press "Book" or look up checkout fields by position.